NearbyVenuesAdapter and the other section binders extend and take types with opaque names, j.x.a.b and j.x.a.a. Nobody reading the code can tell what these are. The binders should refer to the multiple-view-type adapter library's binder and parent adapter by their real, readable names, so the code is understandable and maintainable.

Today NearbyVenuesAdapter extends j.x.a.b, and its constructor takes a j.x.a.a that it passes to super. These names are unclear. From how they are used, a section binder built on a parent adapter, they are clearly the DataBinder and DataBindAdapter classes of the recyclerviewmultipleviewtypesadapter library. I'll point the superclass and the constructor parameter at com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder and DataBindAdapter by their fully qualified names. That keeps the existing import block untouched, and nothing else in this class should need to change.

This is not a one-file fix. Every sibling binder uses the same pattern: NearbyPlacesAdapter, SectionBinder, ShowAllBinder, ElementListBinder (including its parentAdapter field), the footers, and the rest. All of them have to move together, along with whatever builds them, or nothing will compile. Overridden methods also need a look to confirm their signatures still match the library's abstract ones. There is no behaviour to test beyond a clean build and the list screens rendering the same rows.